The audio service builds every action name, intent extra key and broadcast name from a package-prefix constant with a one-letter name, `P`. At each call site, such as `P + "extra.TRACK_INDEX"`, it is unclear what `P` stands for, so reading or changing the intent contract other components rely on is harder than it should be. Give that prefix a descriptive name wherever it is used. The string values of all actions, extras and broadcasts must stay exactly the same, so senders and receivers elsewhere in the app keep working unchanged.

The service keeps a private static final String holding "ae.mivotro.idreesabkarMp3." and concatenates it everywhere. It builds the five action constants (PLAY, PAUSE, STOP, NEXT, PREVIOUS) from it. In play() it reads the PLAYER_TYPE, TRACK_INDEX, SEEK_TO, PLAYLIST_ID, PLAYLIST_LOAD_INTENT, TITLE and PLAYLIST_MANAGER_PREFIX extras with it. It also names the TRACK_CHANGED, ERROR, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED broadcasts and their extras with it. The constant is called `P`, and that single letter carries no meaning at any of these sites.

The fix is a pure rename to PREFIX, applied at every use within the class. Renaming keeps the value byte-for-byte identical, so every computed action, extra and broadcast string is unchanged. That is the property that matters, because these strings form the contract with whatever sends intents to the service and listens for its broadcasts.

I considered a bigger cleanup the code itself hints at: pulling every "extra.X" and "broadcast.X" string into its own named constant, as the ACTION_ constants already are. That would remove the repeated literals, and a typo in one of them would then fail at compile time instead of silently mismatching. But it would add many new constants and widen the change. The stated need is readability of the prefix, so I keep to the rename and leave that consolidation for later.

One collision needs checking. play() already has a local variable named `prefix`, which holds the PLAYLIST_MANAGER_PREFIX extra. Java is case-sensitive, so `PREFIX` and `prefix` are different identifiers and nothing is shadowed. Still, the two sit on the same line, which reads a little awkwardly. I will keep the local as it is, since renaming it is outside this task. The constant is private, so no code outside the class can reference `P`. Other components that build the same strings probably have their own copies of the literal, and those stay untouched. I still need to confirm that no `P` references remain anywhere in the class after the rename, including in the parts of the file I am not editing here. The compiler will catch any that are left.

Nothing else has to change. The manifest and any other classes use the full string values, not this identifier. Behaviour stays the same: the waiting-for-playlist path, the trackIndex change check, fail() and setState() all do exactly what they did before.

A test should pin down the wire strings, not the identifier. For example, it should start the service with the play action and the TRACK_INDEX extra under the full "ae.mivotro.idreesabkarMp3.extra.TRACK_INDEX" key, then assert that a TRACK_CHANGED broadcast arrives with the expected action string and index extra. A similar check should assert the STATE_CHANGED action and its STATE extra carrying the state name. Such tests would catch any accidental edit to the prefix value during the rename.